When I open the change-status dialog from a work order other than the first in its list and select nothing, the status change goes to the list's first work order, not the one I opened it from. It should apply to the record the dialog was opened for.

In WOChangeStatusSet's execute path, when there is no selection, the code creates the selection vector if it is null and then adds csSet.getMbo(0), the first record of the owning set. It ignores the mbo passed into execute. The comment even says only the first record is processed. That is fine when the user is on the first work order, but from any other row the change hits the wrong one. The fix is to add the passed-in mbo to the selection instead. I keep the null check and the AsyncProcess call unchanged. I don't want to infer the current row from csSet's position, because the caller already hands over the right record.

The test should reset wos and open the dialog from wos.getMbo(1), which is probably 1005. It should set status APPR, execute with that mbo, then query 1004 and 1005 with status APPR. Exactly one row, 1005, should come back. 1004 must stay untouched.